The thread list screen with the time-frame picker is hard to read and maintain. Its lifecycle overrides and helper calls go through single-letter names like b, d, a() and z(), plus a chained e.c.a.c.b(a()).a(this) call to get the avatar loader for the adapter. Nobody can tell at a glance what runs on creation, what gets saved, or which fragment manager the bottom sheet uses. Behaviour should stay exactly as it is. The code and its comments should say plainly what they do, in the same terms as the other thread list screens.

Today the fragment overrides b(Bundle) as its creation hook and turns off loadAllowed there. It overrides d(Bundle) to write selectedTimeFramePosition and timeFrameDays under "state:selected_time_frame_position" and "state:selected_time_frame". It builds CountersTask and TimeFrameKeywordsAdapter with a() as the context and gets the avatar loader through e.c.a.c.b(a()).a(this). It opens TimeFrameBottomSheet with z(). Even the comment on the timeFrameDays field says the fields are "saved in d and restored in b", which tells a reader nothing. These are clearly the standard onCreate, onSaveInstanceState, getContext and getChildFragmentManager, under names that are unclear. The goal is to use the real names so the code reads like the sibling fragments, which already override onCreate directly.

I'll rename the two overrides and their super calls, and swap a() for getContext() and z() for getChildFragmentManager(). The opaque avatar chain becomes AvatarProvider.from(this), which is the same entry point the other list fragments import. I'd rather use one named provider than spell out a different Glide-style chain in each fragment, because the point is a single readable way to get the loader. The comment gets updated to name onSaveInstanceState and onCreate, so it keeps describing how the two fields stay in step across recreation.

This only works if the base class actually declares onCreate and onSaveInstanceState with these signatures. Otherwise the @Override annotations break, or the hooks silently stop being called. So the parent class and any other subclasses probably need the same renaming, and I need to check that. Behaviour must not shift. loadAllowed still starts false. dayLabels[selectedTimeFramePosition] still needs the position inside the array bounds, including after restore. A test should recreate the fragment and check that both saved values come back under the same keys. It should also check that the adapter header shows the label for the restored position, and that the time-frame sheet is shown from the child fragment manager with the current selection.